The goods-list pager adapter and its related listeners use meaningless parameter names such as i, j, f and s. Anyone reading the code has to work out what each one holds. These should become descriptive names, matching what the ViewPager and adapter callbacks actually pass, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

In GoodListPagerAdapter, getItem takes an int i. It uses i to look up activity.fragments, stores it as "index" in the bundle, and puts the new fragment back under i. instantiateItem does the same with the value it hands to super.instantiateItem. In both methods i is simply the pager position, so I'm renaming it to position, the name the support-library callbacks use. The sibling listeners have the same problem. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected and onPageScrollStateChanged get position and state. The sort listener gets index and name. The tab click listener's constructor gets tabIndex. The comments that mention i need rewording too.

This is a pure rename inside each method body. I'm leaving the bundle key "index", the caching logic, and the onPageSelected bound check against fragments.size() as they are. The other thing to avoid is a new name that collides with a field: the tab listener already has a field named index, which is why its parameter becomes tabIndex. A test only needs to confirm that the adapter returns the same cached fragment for a given position, and that selecting a page still updates currentIndex and reloads.